The element-wise list helpers in ValueList have names that do not match what they compute. The one called elementMultiply actually subtracts entry by entry, and the ones called subtract and divide appear to compute element-wise minimum and maximum. Callers such as SubtractFunction and Distance end up calling a "multiply" to subtract, which is confusing and easy to break. I want each helper named for what it really does, with every caller updated and list arithmetic results unchanged.

Right now ValueList has three static helpers built the same way. Each returns Placeholder.INSTANCE when the two lists differ in size. Otherwise it walks the pairs, combines complex entries, recurses when both entries are lists (type 14), and puts a placeholder anywhere else. Only the names are wrong. The Distance comment says outright that elementMultiply subtracts entry by entry, and SubtractFunction calls it for list minus list. Judging by where AlgorithmUtil routes them, the methods named subtract and divide probably compute element-wise min and max. AlgorithmUtil has the same mix-up in its wrappers. addValues is what MultiplyFunction calls, subtractValues is probably the real add, and multiplyValues and divideValues forward to the list min and max.

I'm renaming to match behaviour and leaving the logic alone, so no caller's results change. The order of renames matters, because elementMultiply has to take the name subtract, which is still in use. First the old subtract becomes min and divide becomes max. Then elementMultiply becomes subtract. The recursive call inside each method has to follow its own method's new name, or a nested list would quietly switch to a different operation. The callers I know of (SubtractFunction, Distance, and the wrappers in AlgorithmUtil along with MultiplyFunction's call) need updating, and I also have to check every other place that uses the old names, especially min/max formula nodes and any add or divide paths.

Tests should fix the behaviour in place. List subtract of two same-length lists should give entry-wise differences. Distance of [0,0] and [3,4] should still give 5. min and max should give entry-wise extremes. Lists of different sizes should give the placeholder, and nested lists should recurse with the same operation.